The app's callback code goes through its own callback interfaces: Action for no-argument callbacks, OnReadyCallback for one-argument ones, and StreamLifecycle for the two-argument composable lambda. Compose APIs such as clickable and the dropdown menu expect Kotlin's standard function types. SettingsAction, the settings-panel callbacks and the preview view's surface callbacks should use Kotlin's standard function types, so they can be passed directly to Compose APIs and Kotlin code.

SettingsAction implements Action, and its type-6 constructor takes an OnReadyCallback. In the default branch it copies config with mirrorMode taken from the AppSettings layout, casts target to OnReadyCallback and invokes it. Callers that receive a settings callback from Kotlin-style code, or pass a SettingsAction where a Function0 is expected, need wrappers or casts that cannot work across unrelated interfaces. I make SettingsAction implement Function0 directly. I change the constructor parameter and the cast in the default branch to Function1, and I update the comment that says target holds an OnReadyCallback. The per-type branches and the returned Unit.INSTANCE stay as they are.

The same swap has to reach every producer and consumer of these callbacks. PreviewGlView's onInputSurfaceLost and onInputSurfaceReady fields and accessors change. The SettingsPanel lambdas change from OnReadyCallback to Function1. MirrorListContent changes its onSelect field and the casts on the remembered StateAction values, and it implements Function2 instead of StreamLifecycle. StateAction probably needs to become a Function0 as well, because those casts must still succeed. The remaining uses of Action and OnReadyCallback, and whether those interfaces can then be dropped, still need a look. A test should build a type-6 SettingsAction with a Function1 and an AppSettings carrying a mirrorMode. It should check that invoking the action passes a copy with that mirrorMode to the callback and returns Unit.INSTANCE.